Decrypting with a second key fails or returns garbage. After the first decrypt, every later one reuses the cipher built for that first key, whatever key the caller passes. Each call should decrypt with the key it is given, so values encrypted under different keys all round-trip.

getCipher in CryptUtil caches a single static Cipher. It builds it only when cipher is null, using codigo for both the IV and the secret key spec, and inits it in DECRYPT_MODE. After that first call the codigo argument is ignored. So once one key has been used, decrypting something made under another key uses the wrong key and IV and fails or gives the wrong plaintext. I could drop the cache and build a fresh cipher each call. But the code clearly wants to reuse the instance, so the smallest change is to remember which codigo built the cached cipher. I rebuild when cipher is null or codigo differs from that remembered key, and store the key only after init succeeds. The static state is still unsynchronized, which I leave alone here.

The test should pin down key switching. Encrypt with one key and decrypt it, do the same with a second key, then decrypt the first value again with the first key. That last step proves the cache follows the key back. It should also check that the ciphertext differs from the plaintext.